The custom view classes read their XML attributes by raw positional index, and they pass colours as bare integers such as 4278190080L or -16777216. This is brittle: if a styleable gains or reorders an entry, the wrong attribute gets read without any warning, and the magic numbers are hard to read. The attribute reads and colours should be readable and robust, with no change in behaviour.

In LivesView the constructor currently calls a.getInteger(1, 3) for the max and a.getInteger(0, 3) for the count. Those positions only work because of how the LivesView styleable is ordered today. If someone adds an attribute that sorts ahead of them, the view silently picks up the wrong value. I'll switch to the generated R.styleable.LivesView_maxLives and LivesView_lifeCount constants, so the lookup follows the attribute name. The defaults stay at 3, and the max is still set before the count, which is the order the existing comment asks for. The empty-heart tint is (int)4278190080L, which is 0xFF000000, and Color.BLACK is the same value. So the tint is unchanged, only clearer.

The same cleanup goes into the other custom views: CustomFontTextView, GradeView, CountdownView and PlayAreaView. They also get named Gravity, visibility and layout constants where the code uses bare numbers. A test should pin down that XML values 5 and 4 still give max 5 and count 4, that omitting both gives 3 and 3, and that the hearts beyond lifeCount are tinted black.